The notification list shows wrong or stale information. The date separator labels a notification from the same calendar day of an earlier year as "Today", because only the day of the year is compared. Recycled cards also keep leftovers from the notification they showed before. A notification with no title or no text shows the previous card's title or message. A card that earlier showed a custom view can come back with its message label hidden. Each card should show only its own notification's data, and dates should be labelled correctly across year boundaries.

In the date separator block, I read the current day of the year, move the same Calendar to the notification's time, and read that day of the year too. Then I compare the two numbers for equality to decide on "Today". The year is never considered, so a post from twelve months ago on the same date passes the check. I want to keep the integer comparison and any offsets from today that probably follow it, not rewrite the whole block around dates. So I record today's year before the calendar moves. For an older post, I subtract the length of its year, taken from getActualMaximum on the moved calendar, multiplied by the year difference. For a post from last year this is exact. Its value becomes zero or negative, so it can never equal today. December 31st lands at zero, which still reads as the day before January 1st. With gaps of several years, every skipped year uses the post year's length, so the figure is only approximate. Even so, it stays far below any day of this year, which is all the comparison needs.

The card binding has a recycling problem. When the title or content is null, the code skips setText, so the view keeps text from its previous notification. I set both unconditionally so null clears them. The custom-view branch hides message_label, and nothing on this path shows it again, so I make it visible here.

Tests should cover a post from the same date last year not being labelled "Today", and December 31st seen from January 1st. They should also bind a notification with a title and text, then rebind the card to one with a null title and text, and expect both to be empty. Finally, binding a custom-view notification followed by a standard one should leave the message visible.